In the settings unlock screen's init(), the local variable holding the launch intent's extras is named with a stray trailing underscore (extras_). This is unlike normal Java naming and makes the code look odd. Rename it to read naturally, with behaviour left exactly as it is.

Right now init() records a click trace through AppTraceRepository, then reads getIntent().getExtras() into a local called extras_. If that Bundle is non-null and contains M_FROM_PLUGIN_EXTRA, it sets mFromPlugin from getBoolean, and after that it calls afterViews(). The trailing underscore has no meaning I can find. It doesn't avoid a clash with a field, and it goes against the camelCase used elsewhere in the class, like mFromPlugin. So it is just noise when reading the code.

I'll rename the local to extras in all four places it is used. It is method-scoped, so nothing outside init() depends on the name. I should still check that the class doesn't declare a field called extras that the new local would shadow. The null check, the containsKey guard and the call order stay the same, so behaviour is unchanged. No new test is needed. Any existing check that mFromPlugin is set from the extra should keep passing.